The music player's song tasks share no common base. Each one extends the generic linked-list node and gives its per-cycle step a different name: the song-swap task has swapFirstTwo and swapWhenReady, and the request-clearing task has processRequests and execute. Because of this, the player cannot run whichever task is current through a single entry point, move on to the next task when one finishes, or report why one failed. All song tasks should be run the same way each cycle, with failures reported, and the swap of the first two play-list songs should behave exactly as it does now.

SwapSongTask extends LinkedNode and overrides swapFirstTwo and swapWhenReady. Both look at Queues.entries. The size check comes first, so get(1) cannot go out of range. The first two songs are swapped only when both are non-null and their midiSource reports ready through isReady. Otherwise the queue is left alone. In swapWhenReady, the heap guard throws IllegalStateException when heap is at or below 916292500, and it is checked only when there are at least two entries. The trouble is that LinkedNode is a generic list node that FrameSet also builds on. The task-chain state does not belong there: the parent to hand off to, the name, and the failure flag and message. Every task subclass has made up its own method names as well.

I am giving the song tasks their own abstract base, Task. It holds parent, name and the failure state, and it declares isDone(int) and poll(). Queues.runTask can then step Queues.task, report through ErrorWrapper when isComplete is true, and otherwise advance to getChild. I could keep extending LinkedNode and add these members there, but that would load every node user with task state. SwapSongTask's constructor therefore takes a Task parent. Its two methods become poll and isDone. The midiSource readiness query becomes isPlayingSynced, which I still need to confirm is defined on that source class. The bare name isReady is ambiguous across classes; in FrameSet, for example, it means loaded.

Other places have to follow. ClearRequestTask, the other task classes, and whatever constructs SwapSongTask with a LinkedNode parent all need updating. A test should check these cases. With two ready, non-null entries, the songs swap places. With fewer than two entries, a null entry, or a source that is not ready, the list stays unchanged. A guard of 916292500 or less throws only when there are two or more entries. Task.GUARD passes the guard check, and runTask moves on to the parent task once isDone returns true.